Tidy up ShortcutSentinelActivity so it passes lint and code-style checks without changing behaviour. Right now it carries noise that the checks flag: a ternary that yields true or false from a condition that is already a boolean, explicit casts on values read from extras, and a separate Parcelable local with an unused-looking import that only exists to be cast to Intent. The class should read cleanly and behave exactly as it does today.

The activity has a few spots that code-quality tooling flags. In the tablet check, the non-cached branch reads ro.build.characteristics and assigns the result of a `? true : false` ternary on an expression that is already boolean. In processIntent the launch intent and the pending intent are read from Bundle.getParcelable with explicit (Intent) and (PendingIntent) casts. Further down, the "intent" extra is read into a Parcelable named parcel, null-checked, and only then cast into notificationInfoIntent. The first case is plain redundancy. The casts are probably flagged because getParcelable's return type is inferred from the assignment target, and I'll confirm that against the SDK level we build with before I drop them.

I'm going with the least invasive fix: assign the boolean expression directly, drop the casts, and read the "intent" extra straight into an Intent so the null check runs on notificationInfoIntent itself. That lets me delete the android.os.Parcelable import, which nothing else here should need, though I'll grep the file to be sure. I'm not switching to the typed getParcelable(key, Class) overload, because that raises the minimum API level and changes more than the flagged lines need. One edge case to think about: with generic inference, an extra of the wrong type would fail when assigned rather than at an explicit cast, and either way it throws ClassCastException, so failure behaviour stays the same. A useful test feeds a launch intent that has a pendingIntent and an intent extra, then one with the intent extra missing, and checks that the same paths run in both cases.